The summary widget settings screen is hard to read and maintain. It extends a base activity with an unclear name, reads the cycle from settings through an opaque key constant, and calls an unclearly named formatter method. Its local names do not say what they hold. The wanted result is a screen whose parent class, preference key, formatter call and variables have readable names, with unchanged behaviour, in step with the widget provider.

The configuration activity for a summary widget extends y0 and builds its preview from fields named nuL and NUl. It passes them to SummaryAppWidgetProvider.formatSummary and reads the cycle through NUl.aux(Ep.aUX). It then formats the current time span with getFormatter(2).aux(...). The provider is moving to the same readable names: PreferenceKeys.CYCLE instead of Ep.aUX, and a format method on the cycle formatter. So this screen has to follow, or it no longer matches or compiles against the renamed pieces. I refer to the base class as BaseThemedActivity and the key holder as PreferenceKeys, and I call the two values account and settings. That way the call to formatSummary reads the same as its signature, which takes a Context, an Account and the settings object.

This is purely a naming change. The preview logic, the per-widget preferences file "widget_summary_" + widgetId, and the formatter index 2 all stay as they are. I still need to check that the field declarations and every other use of nuL and NUl in this class are renamed consistently. I also need to confirm that BaseThemedActivity keeps whatever theming y0 applied. A test should check that both light and dark previews still show the same summary and period text for a given account and cycle.